The page-name migration in ThemePrefs takes its second argument under the name userId, but the value is the id of the target app that the page names are saved for. The name misleads readers and callers. It should say what the value really is, with no change in behaviour.

Today migratePageNames walks every entry in prefs. For each "page_name<id>" entry it takes the id from the text after the first 9 characters and calls PageNameDao.savePageName with that page id, the incoming int and the stored name. It then removes the key so a rerun skips pages already moved. The int is labelled userId, yet it is probably a target app id. That matches how the value is passed along to savePageName, though I still need to confirm that parameter's meaning in PageNameDao. Renaming it to targetAppId fixes the misleading label without touching logic. It fits the same naming cleanup I'm doing in EpubPrefs.setBrightness and BasePageFragment.

Java passes arguments by position, so callers need no edits. I still want to look at each call site to make sure it really passes an app id and not a user id, or the new name would be just as wrong. Nothing else changes: a non-numeric suffix still throws NumberFormatException out of the method, and keys are still removed one by one. A test should pin that the id given to migratePageNames reaches savePageName unchanged for each page, and that migrated keys are gone from prefs afterwards.